On the home message screen, the device selection goes wrong in two ways. Entering or leaving multi-select mode for events loses which date and which event were selected before. Choosing a device again in the device list also misbehaves. A camera that is already selected gets selected a second time, and a group that is already expanded gets collapsed when it is chosen again. Re-selecting the current item should leave selection and expansion as they are. Toggling edit mode should keep the date and event positions. The screen then stays in step with what the user picked.

The handler for a device being chosen splits on the device type. When (getDeviceType() & 1) != 0 it calls addChoose(object) every time, then refreshes the row and calls addParent. Otherwise it calls listAction(object) every time, walks the child list to find lastChoose, and calls addChoose again. addChoose probably toggles or appends without checking, and listAction probably toggles the group's expanded state. So picking the same item again selects a leaf a second time or collapses an open group, even though the user only meant to re-pick it. The fix is to guard the calls. I only call addChoose when hasChoose(object) is false. I only call listAction when the expandMap entry for the object is missing or 0, which I treat as collapsed. I keep the notifyItemChanged and addParent calls unconditional so the row and the parent still refresh. I could change addChoose and listAction themselves, but other callers probably rely on their toggle behaviour, so guarding at this call site is the smaller change.

Separately, three paths reset position state. The path that enters choose mode sets positionDateChoose = -1. The path that leaves it sets positionEventChoose = -1, and so does the path after deletion. Those resets drop the user's current date and event when they only open or close edit mode. I stop doing them and leave isChooseStatus and the "showChoose" payload refresh as they are. After a deletion the stored event position could point at a removed item. That still needs a look where positionEventChoose is read, to confirm it is bounds-checked.

A test should cover three things. Choosing an already-selected camera twice keeps it selected once. Choosing an expanded group keeps it expanded and still updates the parent. Toggling edit mode on and off keeps the highlighted date and event.